The recomposition lambda for CategoryFilters is typed against the opaque aliases pp.p_2 and pp.l_2 and returns ap.C_2.a. This makes it hard to read and inconsistent with the rest of the UI code. It should use the standard Kotlin function interfaces and return Unit, so readers and callers see familiar types.

ListContent implements pp.p_2, stores its click handler as pp.l_2, and returns ap.C_2.a from invoke after calling CategoryFilterBar.CategoryFilters. These names are unclear. From how they are used, they behave like a two-argument function, a one-argument function and the Unit value. The sibling lambdas, including ItemListContent, ComposableWrapperLambda, ListOrItemContent, FilterLambda and the grid content classes, are moving to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit.INSTANCE. ListContent should match them so that onClick can flow into CategoryFilters with the same type they use.

I will change the implemented interface, the onClick field and constructor parameter type, and the return value. The call itself stays unchanged: the same items, selectedIndex, onClick, enabled, the composer cast from p1, and B1.m_2.n(changed | 1). The unused sectionContent reads in the constructor and in invoke also stay as they are. Callers that build ListContent and the CategoryFilters signature probably need the same retyping, so both still need a look. A test should pin down two things: invoke forwards changed with bit 0 set, and it returns Unit.INSTANCE.